The portrait image model for campaign pictures takes an unclear `o6.N_2` type for its coroutine scope. A screen listing those pictures cannot simply pass its view lifecycle scope. The model and its builder should accept a standard kotlinx `CoroutineScope`, so image loading runs in, and is cancelled with, the caller's lifecycle.

Today `PortraitItemModel.setCoroutineScope` and the matching method on `PortraitItemModelBuilder` both take `N_2` from package `o6`, and what that type is remains unclear. The base class declares `coroutineScope` as a nullable `CoroutineScope` and launches each image load in it. The result fragment passes `viewLifecycleOwner.lifecycleScope`. With the current signature, that fragment likely fails to compile, and the setter cannot be assigning a plain `CoroutineScope` field anyway. I'm changing the parameter type to `kotlinx.coroutines.CoroutineScope` in both the model and the builder interface, and swapping the import, rather than adding a conversion or cast from the unclear type. A direct type keeps the chain fluent and honest.

The `onMutation()` check before assignment stays as it is. Other setters and generated files may still reference `N_2` and need a look. A test should build models with a real lifecycle scope and confirm that setting the scope after the model is added fails under debug validation. It should also confirm that equality compares only `uri`, so the scope counts only as set or unset.